The auth layer cannot build against the config repository. Sign-in and reload code needs to read the stored access and refresh tokens and reach the session data store through the repository, but those are private. Region also needs to be settable from outside. Saving a session should also use auth terms (access token, refresh token, user id, guest flag, token) rather than the current notification-oriented ones, so auth callers read naturally.

Today ConfigRepository keeps userToken, sessionId and deviceId as private volatile fields, hides its settings provider, and keeps region private. saveSession takes userToken, sessionId, deviceId, an isNotificationsEnabled flag and a nullable notificationType, and passes them in that order to SessionUpdateCoroutine with a trailing null. AuthManager now reads authStore.refreshToken and goes through authStore.settings.context.dataStore, so it fails to compile. I could rename the private fields outright. Instead I will add read-only accessToken and refreshToken getters over userToken and sessionId. That keeps the internal names and leaves saveSession as the only write path. I will make settings and region public. Other code probably assigns region, which still needs a look.

For saveSession I will rename the parameters to accessToken, refreshToken, userId, isGuest and token, and keep the positional order into SessionUpdateCoroutine, so each slot gets the same position as before. The last parameter becomes non-null String, so any caller that passes null or uses the old named arguments must change. A test should check that after saveSession the two getters return the saved values and initialized is set. It should check that both getters are null before any session is saved. It should also check that the data store update receives the arguments in order, ending with null.